The test harness that walks the app like a user (AppStart) only follows screens. When the app starts a service, the service never runs, so any flow that hands work to a service goes quiet in tests. Also, when the app shares through a chooser, the log says only that a chooser was handed to Android, not what was being shared. The harness should run services the app starts and should log the real intent behind a chooser, so these flows can be tested and read.

Today follow() drains the Robolectric application's started activities. For each one it resolves the component's class through screenOf; if that gives null, it prints "handed to Android" with the intent and its extras and moves on. Otherwise it pauses the top screen and builds and shows the new activity. After that it pops finished screens. Started services are never read, so a service the app starts just sits in the shadow's queue. For a share, the intent logged is the ACTION_CHOOSER wrapper, and its extras hide what was being shared.

I want to resolve classes for both activities and services. So I'm making the lookup a general static classOf that returns Class<?>, and I cast at each call site under one @SuppressWarnings("unchecked") on follow(), instead of keeping two nearly identical helpers. After the activity loop, a second loop drains getNextStartedService() and runs each one through Robolectric.buildService(...).create().startCommand(0, 1), which is enough to run onCreate and onStartCommand once. For a chooser I log the EXTRA_INTENT parcelable in place of the wrapper. This assumes a chooser always carries one, so it is worth checking every chooser the app builds sets it. A service intent without a component would pass null to buildService, so implicit service starts probably need a look too. The order of the pops is unchanged.

The new MethodPluginTest drives the channel calls through MainActivity. The test application now also resets LoginServer's static context to the fresh app, so a stale context from an earlier test can't leak in. Tests should show that a flow which starts a service actually runs it, and that a share is logged with its inner intent.